The navigator that supplies the find_care_graph back-stack entry to ProviderSearchResultsFragment is a raw, untyped Function0 whose invoke returns Object. Callers have to cast the result to a ViewModelStoreOwner. It should declare that it yields a ViewModelStoreOwner, so the compiler checks how it is used.

Today ProviderQuanoTixNavigator extends the raw Lambda and implements raw Function0, and its invoke returns Object. What it actually returns is the back-stack entry for find_care_graph, taken from NavHostFragment.findNavController(fragment) on every call with nothing cached. That entry is really the owner whose view-model store is shared across the care graph. Because the type is erased, any code that hands this supplier to view-model lookup needs an unchecked cast, and a wrong use only shows up at runtime. Other suppliers are being tightened the same way, such as ActivityOwnerSupplier and ActivityStoreOwnerSupplier, which now implement Function0<ViewModelStoreOwner>.

My plan is to parameterise the class as Lambda<ViewModelStoreOwner> and Function0<ViewModelStoreOwner>, make invoke return ViewModelStoreOwner, and import ViewModelStoreOwner. The body stays as it is, so a missing graph entry still throws from getBackStackEntry. I still need to check that callers compile without their old casts. A test should pin down that invoke returns the find_care_graph entry and that each call looks it up again.